After a successful sign-in on the sign screen, anything collecting the view model's data state never learns that the day is now signed. The status is changed silently in place, so the screen can keep showing the unsigned state. A successful sign-in should publish the signed status to collectors, reliably and on the main thread.

Right now changeSignStatus takes the current value of _dataState and sets status = 1 on it in place. The flow's value never changes identity, so collectors of dataState get no emission. The comment there even says so. After that, the method picks out the first entry that matches the current day and changes it in place. That entry's changeStatus is Compose state, and that is why the visible day cell updates while the top-level status stays stale. The fix is to assign a copy with status = 1 back to _dataState.value. Collectors then see a new value, and the in-place change of the day entry can stay as it is.

The call site sits inside a coroutine after _drawState.emit, when mObject.code == 1000. That is probably not on the main thread, and changing Compose state off the main thread can clash with composition. So I wrap the call in withContext(Dispatchers.Main). A test should collect dataState, tap 今日签到, and assert that the statuses seen are exactly 0 then 1: one initial value and one signed value.